The QQ share in the share popup touches the Tencent SDK through unclear members: a method `a` on the Tencent instance and a field `b` on `UiError`. These are hard to read and probably do not line up with the SDK's public API. Sharing should go through the SDK's share-to-QQ call, and failures should show the SDK's real error message.

Today the popup builds a listener whose `onError(UiError e)` shows a long toast, "QQ分享失败  :", followed by `e.b`. The posted task checks `mTencent` for null again, because it may have changed before the task runs. It then calls `mTencent.a(context, b, qqListener)`. Neither name says what it does. I read `a` as the share call, since it takes the context, the share bundle and the listener. I read `b` as the error text. Both probably only make sense against one particular SDK build.

The plan is to call the named SDK methods directly: `shareToQQ` with the same three arguments, and `errorMessage` for the toast. I'd rather do that than wrap or alias the old names. The null guard and the toast prefix stay as they are. If `errorMessage` is null, string concatenation just prints "null", so nothing crashes. The other listener callbacks in this class still need a look for similar single-letter accesses. A test should check two things: the share path calls `shareToQQ` with the bundle and listener, and an error callback shows the prefix plus the SDK's message.